Several fields in MainActivity are named for things they don't do, which makes the camera and file-upload flow hard to follow. The flag named cameraPending actually decides when the splash screen may go away. The launcher named getContentLauncher requests the camera permission. The one named openDocumentLauncher launches the web page's file chooser intent. The views pulled from the main layout are called firstLayout and secondLayout. I'd like every one of these named for its real role, in MainActivity and wherever it is used, with no change in behaviour.

MainActivity keeps three launchers registered in its constructor, with handler kinds 0, 1 and 2. The first, takePictureLauncher, is named correctly. The second is called getContentLauncher, but TiyiChromeClient and AndroidBridge only ever call launch("android.permission.CAMERA") on it. So it is the camera permission request, and I'll name it cameraPermissionLauncher. The third is called openDocumentLauncher, but the chrome client hands it whatever fileChooserParams.createIntent() returns. If that is null, it hands over a GET_CONTENT intent with the OPENABLE category. "Open document" describes neither case, so it becomes fileChooserLauncher.

The boolean cameraPending is the worst of these. The only reader I know of is shouldKeepOnScreen in ActivityResultHandler. It keeps the splash up while the flag is false and less than 1500 ms have passed since createdAtMillis. The flag has nothing to do with the camera; it means the page has finished loading, so I'll call it pageLoaded. The code that sets it is probably in TiyiWebViewClient, and that still needs a look so the write uses the new name.

In the layout binding code, the locals firstLayout and secondLayout feed the ActivityMainBinding constructor next to the text view and the WebView. I'll call them errorView and splashOverlay for the roles they play. The missingId values and the order of the constructor arguments stay as they are. While I'm working in the neighbouring classes, I'll also give their placeholder locals and parameters readable names. That covers the resource lists in the permission handler, the previous chooser callback, the handler's kind parameter, the camera result boolean and onViewInitFinished's flag.

The public fields are read from other classes, so every access has to be updated together or the build breaks. I'm deliberately not touching the contract numbers or the kind indices passed to ActivityResultHandler. The handler's switch dispatches on those indices, so they must keep lining up with the launchers. A test should show the behaviour is unchanged. The splash should hold until pageLoaded is set or 1500 ms pass. A capture request without the camera permission should trigger the permission request. A plain chooser request should launch the chooser intent. The kind-0 camera result path should still clear the stored web callback first and then deliver to it.